The MainActivity field that holds the runnable for loading a new URL on the UI thread is named loadUrlTask2. The "2" suffix implies a first version that does not exist. This confuses anyone reading the code. The field should get a plain, descriptive name, and every place that refers to it should match. Behaviour should not change at all.

MainActivity keeps a private Runnable called loadUrlTask2. The constructor sets it to a ReloadUrlTask. When a bundle carries a non-empty "url" that differs from webView.getCurrWebTag(), the handler stores the value in pendingUrl and posts the runnable with runOnUiThread. The static accessor getLoadUrlTask also returns it. There is no other load-URL task beside it; the one near it is initTask, a ReloadWebTask. So the "2" suffix says nothing, and it is unclear why it is there. The accessor is already called getLoadUrlTask, which makes loadUrlTask the natural field name.

This is a pure rename inside the class. I need to update the declaration, the constructor assignment, the runOnUiThread call, the accessor's return, and the inline comment that names the field. I am keeping getLoadUrlTask exactly as it is, because outside callers (probably ReloadUrlTask or the listeners) reach the field through it. That means nothing beyond this file has to change, as long as nothing reaches the field by reflection, which still needs a quick check. The field is private, so the compiler will catch any reference I miss. No new test is needed. At most, I should check that a new URL in the bundle still posts the same runnable instance that getLoadUrlTask returns.